WalletRelationshipsDto reaches straight into the Kotlin standard library's collection internals (CollectionsKt) to take the first item of a relationship's data list. It also imports Intrinsics. We want this class to go through the project's own collection helpers instead. Then it no longer depends directly on the Kotlin runtime classes, and lookups stay consistent with the rest of the codebase.

Right now the mapping in WalletRelationshipsDto takes the parent id and the currency id from the first RelationshipItemDto of each relationship's data list, using CollectionsKt.firstOrNull. A missing relationship, a null list or an empty list all give a null id, as the existing comment says. The Intrinsics import looks unused here. I'll send both firstOrNull calls through a small project-level helper, CollectionHelpers. It wraps the stdlib call, so the behaviour should stay the same, and the other call sites moving off CollectionsKt can share it. I could inline a loop over the list instead, but a single shared helper keeps the empty-list case handled in one place.

Then I drop both kotlin imports from this file. I still need to check that nothing else in the file uses CollectionsKt or Intrinsics. A test should cover the parent and currency ids for four cases: a null relationship, null data, an empty list, and a list with several items, where the first item's id must be the one picked.